The data-binding classes, including MakeupTipsBinding's static view-id table, look up their view ids through the separate com.res.provider.ResID indirection instead of the app's own generated resources. Every binding should key its slots on the app's real resource ids, so the lookup tables match the inflated layouts.

Today the static initializer of MakeupTipsBinding fills sViewsWithIds with three entries. fl_right maps to slot 2, ll_makeup_scroll_tips to slot 3 and rightLine to slot 4, and each key comes from com.res.provider.ResID. Several other binding classes follow the same pattern, including StudioPanelBindingImpl, ItemNameBinding and SeekBarItemBinding, and StudioPanelBindingImpl also pulls colours from ResCOLOR. I want every table keyed on com.elrovio.beautyplus.R.id, and the colours taken from R.color, so one consistent resource source backs the bindings. This file already writes AnrTracer fully qualified rather than importing it, so I fully qualify R.id inline here too instead of adding an import.

The slot numbers must not change. mapBindings sizes its array from them, and the views fill their fields by position. Only the key source changes, so the AnrTracer enter and exit calls stay as they are. Any leftover ResID import or reference in other bindings also has to be switched, which probably still needs a project-wide look. A test should inflate the layout and check that flRight, the scroll-tips view and rightLine are found and are not null.